When an HTTP call fails with a SocketTimeoutException that has no message, the tracing client exec throws a NullPointerException while classifying the failure. That masks the real error and loses the trace status. Such timeouts should be recorded as a generic error rather than crashing.

When there is no response, TracingProtocolExec sorts the failure into a client result status. A ConnectException becomes "connect_error". A SocketTimeoutException is sorted by its message: "connect timed out" also means "connect_error", and "Read timed out" means "timeout_error". Anything else becomes "error". The timeout branches call error.getMessage().contains(...) directly. A SocketTimeoutException can be built with no message, and some socket implementations or wrappers probably do that. In that case getMessage() returns null, and the tracing code itself throws a NullPointerException in the middle of handling the real failure.

I'll add a null check on the message before each contains call. A null message then falls through to the plain "error" branch. Nothing in a message-less exception tells us whether it was a connect or a read timeout, so guessing "timeout_error" would be inventing information. A test should throw a SocketTimeoutException with a null message and check that the status is "error" with no NPE. It should also check that both messaged cases still map as before.